Every Robolectric test swaps in a bare Application via @Config and then hand-wires AppHolder, and some also initialise Fresco or register service factories such as IHomeworkService or IGalleryService "as the app's start registers it". This copied setup drifts from what the app really does at startup and is easy to get wrong. Tests should get an application already set up the way the app sets itself up, with no per-test wiring.

Right now HomeworkListActivityTest pins `@Config(application = Application::class)`, so Robolectric builds a plain Application and none of the app's startup runs. To make up for that, `startServer` assigns `AppHolder.application` and `AppHolder.applicationContext` from `RuntimeEnvironment.getApplication()`, and the paper-status test registers `HomeworkService` under `IHomeworkService` through `ServiceManager.registerFactory` itself. Other tests repeat the same thing in their own versions, such as TeacherInfoViewHolderTest guarding `Fresco.initialize` and registering the gallery service. Each copy is a guess at what startup does, and a change to startup will not reach them.

I want the Robolectric runs to probably use an application that does the real startup work once, so it holds in every test. Then this file can drop the @Config override, the AppHolder assignments and the manual factory registration, along with the now-unused Application, AppHolder and Config imports. `RuntimeEnvironment` stays because the Intent is still built from it. The same cleanup is needed in the danmaku, IM, trade, mine, course-material and classroom ballot tests, and probably in others. I still need to check that the per-module test setup really registers HomeworkService and sets up AppHolder, or the paper-status test will fail to resolve the service. The existing assertions are the check: a status change coming from the homework service must still update or remove the listed paper without the test registering anything.